The directory screens widen and shrink their search keyword field by assigning the raw numbers -1 and -2 to the field's layout width. A reader has to recall that these mean "fill the parent" and "fit the content", and comments exist only to decode them. This makes the focus and preset-keyword handling easy to misread or break. The width assignments should state their intent by name so the code explains itself, with no change in behaviour.

In HospitalDirectoryActivity the keyword field is expanded in two places. The first is at setup, when hospitalKeyword is non-empty. The second is in the focus listener, when focus arrives and selectedFilterIndex is 0. Both write -1 into binding.keywordInput's layout params width, set selectedFilterIndex to 8 and call requestLayout. On losing focus with an empty hospitalNameKeyword, the listener writes -2 and resets the index to 0. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the setup block carries a comment that translates them. GoodsDirectoryActivity repeats the same pattern with etKeyword and sortIndex, and its comments also spell out the numbers in parentheses.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I'll trim the comments so they state intent without the numbers. I'm not moving the widen/shrink logic into a shared helper. That would change structure across activities when all I want is readability, and the small amount of duplication isn't the problem here. The same edit goes into GoodsDirectoryActivity. Other screens probably use this idiom too and are worth a search for stray -1/-2 width assignments. Behaviour must not change. A test, or a manual check, should confirm three things: the field fills the width when a keyword is preset, it fills the width on focus from the collapsed state, and it returns to wrap-content when it loses focus while empty.